The Bluetooth command classes don't agree on one API. Some override `parseResponse` while others still override `parseData`. Some still read the `info` field, and they use older names for setting the length header and for reading multi-byte values. `UserInfo` should follow the same conventions as the other commands, so that every command class builds against the shared base class and utilities and behaves the same way.

`UserInfo` currently writes its two-byte length with `setContentLength` and overrides `parseData`. It decodes weight with `ByteUtils.bytesToLong(value, 3, 4)`. The sibling commands are moving to `setHeader`, `parseResponse` and `ByteUtils.readUnsignedLE`, and `GpsCountData` already overrides `parseResponse`. A class left on the old names would probably no longer compile, or would no longer be dispatched, once the base class settles on one entry point. So I rename the calls here in the same sweep rather than adding compatibility aliases in `BaseCommand`. Aliases would keep two names alive for the same thing.

The weight decode deserves care. The comment says weight takes two bytes at offsets 3 and 4, in the byte order of `ByteUtils.intToBytes`. I still need to check that `readUnsignedLE` takes an inclusive end index like `bytesToLong` did. I also need to check that it reads in the same byte order `intToBytes` writes. If either differs, weight would come back wrong.

The other fields (sex, age, height) are single unsigned bytes and stay as they are. The `-4` return when `bluetoothVar` is null also stays. A test should build the setter form with a known weight, feed the payload through `parseResponse`, and check that weight round-trips. A weight above 255 is a good case, because it exposes any byte-order or index mismatch.